When I log out from the settings screen, which I reach through the 设置 entry on the 我 page, the settings screen closes. But the app drops me back onto the main screen as if I were still signed in. The user is already cleared at that point. I should land on the not-logged-in screen right away instead, and the main screen behind it should close too. Otherwise people see a stale 我 page after logging out and could act on an account that is no longer there.

Right now the 设置 case in MeHomeFragment's click handler (R.id.ll_setting_mine) only sets the intent's class to SettingActivity and breaks. I assume the shared tail of that switch then launches it with a plain start, like the other entries. The fragment never hears how the settings ended. When the user logs out there, SettingActivity finishes, probably with RESULT_OK as the signal for logout, and we fall back to whatever hosts this fragment with nothing changed.

I want the settings launched for a result instead. This fragment sits in the hosting activity, so I'll give it a request code REQUEST_SETTING and call the fragment's own startActivityForResult. That way the result is routed back to the fragment's onActivityResult. Since the shared tail would start the intent a second time, the 设置 case has to start it itself and return, not break. In onActivityResult, only the pair of REQUEST_SETTING and Activity.RESULT_OK counts as a logout. For that pair I start NoLoginActivity and finish the host activity, so Back can't return to a signed-in 我 page. Every other result goes to super. A cancelled settings screen, from Back or after a password change, leaves things as they are.

I'm handling this in the fragment rather than having SettingActivity jump to NoLoginActivity itself. The fragment is what opened the settings, and it owns the screen that must close. It still needs checking that SettingActivity really sets RESULT_OK only on logout. A test should start from the main screen, open 我 then 设置, and press logout. It should hand the settings' result back to the main activity and then assert three things: the main activity is finishing, the next activity is NoLoginActivity, and a fresh launch also ends on NoLoginActivity.